In the online-delivery allocation mode, after I take a photo of the goods with the camera, the loading overlay stays on screen even though the photo has loaded. The screen remains blocked and I can't continue the allocation. Once the photo is ready, the loading indicator should go away.

In AllocationModeOnlineFragment, the compression callback's onSuccess fixes the image orientation and clears the compressing flag. It then replaces imagePaths with the new file and loads it into iv_photo inside goodsDialog. It never dismisses the loading dialog that was probably shown when compression started. As a result, the overlay outlives the work it was covering. The fix is to call hideLoadingDialog() in onSuccess right after compressing is reset, before the image is shown. The failure or error path of the same callback probably needs the same treatment, and I still need to check that.

For the test, I'll reuse the StockOrderInTest helpers. First I open the mode screen for allocation "al-4" through rl_mode and open the goods dialog via rl_goods_info. Then I drive tv_take_photo with takePhoto and assert that the view it returns, presumably the loading view, is GONE. That pins down that a finished camera photo leaves the screen usable.